The image crop screen hardcodes the size limit 200 in two places: once when storing the cropped bitmap to a file, and once when compressing the returned bitmap. The two uses should share one named limit, so they cannot drift apart and the value can be changed in one place.

In FragmentImageCrop, the save path calls ImageUtils.storeImage(mSizedBitmap, path, 200) and the bitmap-producing path calls ImageUtils.compressLength(b, 200). That second call runs after the optional portrait bounds compression for IMAGE_PORTRAIT. Both literals mean the same thing, a maximum image length. Nothing ties them together, so a later edit to one could silently leave the other behind. I will replace both with ImageUtils.IMAGE_MAX_LENGTH. The limit belongs to the image utilities, so keeping it there beside the methods that use it fits better than a private constant in this fragment. Other callers may then use it too.

ImageUtils needs the new constant, probably set to 200 so nothing changes. Its exact unit should follow what storeImage and compressLength already expect. Other hardcoded 200 size limits elsewhere still need a look. A test should check that a crop saved and a crop returned both come out no larger than the same limit.